The paging callbacks in ChartDetailFragment wrap already-typed arguments in casts. Some are raw HttpResult casts that drop the generic type and probably trigger unchecked warnings. The callbacks should pass their arguments straight through so the code is type-checked and cleaner.

In ChartDetailFragment's paging helper, getCount and getTotal receive an HttpResult<ServerApi.ChartDetail.Value> but cast it to raw HttpResult before handing it to extractCount and extractTotal. extractTotal is declared to take exactly that parameterized type, and extractCount is probably declared the same way, so the raw cast adds nothing. It only throws away the generic type and invites an unchecked conversion. mergeData casts old and newData to List<ServerApi.RankListBook>, which is already their declared type. I'll drop all of these casts and pass the parameters as they are.

Nothing changes at run time, because generic casts are erased and the identity casts were no-ops. The real check is that it still compiles. If extractCount's signature turns out to differ, the compiler will flag it right away. The same cleanup is going into sibling fragments such as CategoryDetailFragment and FullCutBookListFragment so they stay consistent. A test only needs to confirm that count, total and merged book lists come out as before.